Across the transaction fragments, the code that handles an unauthorized response hard-codes the number 401 in each onAuthorizedUserCatchSuccess switch. The 401 case should refer to a shared, named unauthorized code instead, so its meaning is obvious and the value is defined in one place.

ChildAllowanceFragment's onAuthorizedUserCatchSuccess switches on the response code. The 401 branch calls DialogUtils.unAutDialog(this, message), and the 400 branch shows a generic message dialog before sending the user on. The same bare 401 appears in many sibling fragments, including CommunityElectricityPaymentFragment, MVisaQRPaymentFragment, FundTransferFragment and RemittancePaymentFragment. So the meaning of the number lives only in a comment here and there. I am replacing each literal with AppConstants.ERROR_UNAUTHORIZED and importing unnamed.AppConstants where the file does not already have it.

I am keeping the scope to 401 and leaving 400 and 406 as literals, so that each step stays small and easy to review. A `when` branch in Kotlin accepts any expression, not only a compile-time constant, so ERROR_UNAUTHORIZED only has to equal 401. Otherwise the branch stops matching. That needs a look in AppConstants. A test should check that code 401 still leads to the unauthorized dialog.